The order details fragment no longer builds against the adapter it uses. It refers to an adapter class and a `setItems` method that don't match the order details adapter now in the project, which is built on the BaseQuickAdapter library. The fragment should show and refresh the fetched `Wmlsb` rows through that adapter, so the order details screen keeps listing items as before.

Right now `OrderDetialsFragment` imports and creates `OrderDetailAdapter`, passing `null` as its initial data. When the item callback returns, it calls `adapter.setItems(items)` on the UI thread. The adapter in the adapter package is `OrderDetailsAdapter`. I'm moving it off an unclear `com.a.a.a.a.a_2` base onto `BaseQuickAdapter<Wmlsb, BaseViewHolder>`, with `convert` filling the text views. So the fragment has the wrong class name and calls a method that base doesn't offer. Other fragments, such as `OrderFragment`, are also being pointed at renamed classes, so this is part of the same cleanup.

The fix is to use `OrderDetailsAdapter` for the field, the import and the construction. For the refresh I'll call `setNewData(items)`, which is BaseQuickAdapter's way to swap in a new list and notify the view. I won't add a `setItems` wrapper, because that would hide the library API for no gain. Starting with `null` data is fine, since the library treats it as empty. The update still runs inside `runOnUiThread`. A check should confirm that the screen shows the fetched rows with name, unit, quantity, and the yen-prefixed price and subtotal.